When saving a modified BIRT report design fails, the service only logs the error at debug level and carries on. The caller then goes ahead with a report that was never written. Save failures should reach the caller as an IOException, and the design should still be closed on failure.

Both save paths in BirtReportServiceImpl catch the exception, log it with logger.debug, and fall through. After that they call designModifier.close(), mark savePath for deleteOnExit, and go on as if the file exists. Because the exception is swallowed, nothing upstream knows the save failed. The second method also catches SemanticException, which is a modelling error rather than an I/O one, and drops it the same way. The containing methods probably already declare IOException, since the second path converts to that type, but I still need to confirm that.

I'll close the modifier inside each catch block and then rethrow. The IOException is rethrown as is. The SemanticException is wrapped in a new IOException so the methods' signatures stay unchanged. A finally block would be neater, but the success path already calls close() after the try. Closing inside each catch keeps that path exactly as it is, with no double close. A test should force the save to fail and check three things: the exception propagates, the SemanticException cause is preserved, and close() is still called.